Several binding classes set TextView text through a project-local TextBindingAdapter. That helper lives in different packages in different modules (adapters, app.adapters, bindingadapters). The bindings should use the standard data-binding library adapter instead, so there is one well-known text setter and no duplicated local helpers.

Right now ShimmerProfileBindingImpl imports adapters.TextBindingAdapter and calls its setText in executeBindings. Credit goes to creditView under mask 0x14, description to descriptionView under 0x18, and title to priceView under 0x12. The other binding classes do the same thing, but their helper is imported from adapters, app.adapters or bindingadapters, and one calls it fully qualified. Having several local copies of a trivial text adapter is the problem. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). I switch the import and the three calls to it and leave the dirty-flag masks alone. The title still goes to priceView; I am not changing that here.

One edge case matters. The library setText probably skips the update when the new text equals the current text, and it probably handles null too. The local helper may have behaved differently, so its body needs a look before I rely on the library version. I move every other binding class across in the same pass. Once nothing references the local adapters, they can probably be deleted. A test should check that each view shows its bound text and that a title-only change leaves the credit and description views untouched.